The wallet's QR payment test does not follow the path a user takes. It opens the scanner screen directly with a preset result instead of going through Home's QR button. Two situations have no test at all: scanning a shop code of an unknown pay type, which should be refused with "Услуга не найдена" rather than failing, and the cashier's TSP card calculator, which should produce a payment QR for the point's number. Both journeys should be covered end to end so that regressions in what users actually do get caught.

Today shopQrCodeSumInKopecks builds an Intent for MtsQrActivity with an "mts_qr_result" extra and starts it, then clicks buttonPay. That checks the kopeck conversion and the payment, but not that Home's qrButton leads there or that a scanned string travels the same route. I want the test to click qrButton and feed it a scanned string, and then the MtsQrActivity import is no longer needed. The Steps harness has to accept a scan step for this. I still need to check whether it already does.

The unknown pay type case matters because of NewQrCodePaymentTransferFragment. It declares mPayTypeFields as lateinit, and the comment on checkIsCorrectBalance says that access throws when the field was never set. When the pt_id in a code is not found, the fields are probably never filled, so the screen would crash instead of refusing. I would rather give mPayTypeFields an empty list as its default than guard every read with an isInitialized check. With the default, checkIsCorrectBalance's loop over the pay type fields simply does nothing, and the refusal can surface. The comment line about the throw then goes away.

The test should pin down that sum=15050 shows "Оплата по QR-коду: 150 руб." and that the balance drops to 9850.0 after payment. After returning home and scanning a JSON code with pt_id 9999, the toast must read exactly "Услуга не найдена". A separate test signs in as the catalogue cashier 9407001101 and scrolls recyclerViewCards to position 2. It opens the calculator, enters 5 and 0, and generates the QR. The screen must then show "Зачисление: +7 (940) 700-11-22" and "50 ₽".